When someone uploads a video, the Posts record for it gets an empty video URL. Anyone who opens that post afterwards has a player with nothing to play, and pressing Download queues nothing useful. The record should hold the real download URL of the uploaded video file. The player should then stream from that URL, and Download should fetch it. The upload tests should cover this whole path, from upload to watching and downloading, so the gap cannot come back unnoticed.

In UploadVideoActivity, the success handler for the video upload calls uploadThumNail with an empty string, and that empty string becomes the URL saved in the Posts record. The ordering is already deliberate. The thumbnail upload starts only after the video upload succeeds, and the record is written only after the thumbnail succeeds, so a failure at any step writes nothing. The missing piece is the video's own download URL. It has to be fetched asynchronously from the storage reference.

So inside the success handler I ask fileReference.getDownloadUrl() and move the call to uploadThumNail into its success listener, passing uri.toString(). That keeps the existing chain intact: no URL, no thumbnail, no record. I could also fetch the URL later, once the thumbnail is done, but that would spread the dependency across two callbacks for no gain. Passing the URL along fits the existing parameter. If the URL lookup fails, no record is written, which matches the existing rule that a failed step writes nothing. The toast and progress handling stay where they are.

For tests, checkUploaded in UploadVideoTest should check, for each non-thumbnail file, that the post's "url" child equals that file's storage download URL. The Comedy upload test should then turn the returned snapshot into an UploadPost and open OnlineVideoPlayerActivity with the same extras VideosFragment passes. That means making OnlineVideoTest.watch package-visible so this test can use it. The test asserts that the VideoView's URI is the post's URL, then clicks btn_download and asserts that DownloadManager's first request points at that URL.